Across the processors, composers and actions that work with DynamicEntity, the code is full of explicit casts that add nothing. Examples are (DynamicEntity) on getEntity, findUniqueEntityBy, getFullEntity, getDoc and getResultEntity, (Collection<DynamicEntity>) on getEntityCollection, and (String) on getString. These calls already return the declared type, so the casts are just noise. They also draw redundant-cast warnings and make real conversions harder to spot. I'd like them cleaned out of the customer invoice shipment-advice post-processor and the other affected classes. Behaviour must stay exactly as it is today: the same lookups, the same null early returns, and the same error ids.

In the customer invoice post-processor, setItemToCustInv, setCpoItemToCustInv and setCpoShipDtlToCustInv each load the ShipmentAdviceShipmentItem through loadShipmentAdviceItem. setItemToCustInv and setCpoItemToCustInv then walk vendorPOShipmentItem and vpoItemId with getEntity, and setCpoShipDtlToCustInv walks only vendorPOShipmentItem, wrapping every result in a (DynamicEntity) cast. The results of DynamicEntityModel.findUniqueEntityBy for "CpoItem", "CpoShipDtl" and "ShipmentAdviceShipmentItem" get the same cast. The casts only make sense if those methods return something looser than DynamicEntity. Elsewhere in the codebase there are already uncast uses that compile. For example, vpoItem.getEntity("quoteId") is assigned straight to a DynamicEntity in MpoGenVpoPostProcessor, and cpo is taken from newItem.getEntity("cpoId") the same way. So the API is already typed, and these casts are leftovers that only produce redundant-cast warnings.

The fix I want is to delete the casts and nothing else. I am not adding helpers, typed wrapper methods, or suppressions. If I wrapped the casts in @SuppressWarnings, the noise would stay. If I pulled the vendorPOShipmentItem/vpoItemId walk into a shared method, I would be mixing a refactor into a cleanup, and the three methods would become harder to compare with their current behaviour. I also leave the local variable types alone, so every assignment keeps the same static type.

The edge cases are about making sure nothing else moves. The early return when vpoItem is null has to stay in both places where it exists. setCpoShipDtlToCustInv has no such guard today, and I am not changing that here. The cpoShipDtlId field still receives the whole loaded entity rather than the id string. That is existing behaviour and outside the scope of this change. Error handling also stays as it is: loadShipmentAdviceItem still throws ActionException "020003" with the original error id. Removing a cast can change overload resolution if putValue or another callee has overloads. Every value here is still statically a DynamicEntity, so I do not expect a difference.

The same sweep has to cover the other classes that carry these casts. That includes MpoGenVpoPostProcessor, CustInvSelectCustomerPostProcessor, ItemNewCustInvPostProcessor, PopCpoShipDtlciOkAction, ItemNewMpoProcessor, MpoComposer, SaveAndConfirmAction and ForumComposer. There, getDoc, getResultEntity, getEntityCollection, getString and SelectEvent.getReference lose their casts. ForumComposer's forumMessages carries an @SuppressWarnings("unchecked") that probably becomes unnecessary once the cast goes, and I should check whether to drop it. I should also confirm that getEntityCollection and getReference are generically typed in every place I touch. If one is not, removing its cast will simply fail to compile, and I'll see it immediately.

Most of the verification comes from a clean compile plus a clear redundant-cast report. Existing tests for these processors should pass unchanged. If I add anything, it should be a check that, after the shipment-advice item is selected, itemId, cpoItem and cpoShipDtlId hold the same entities as before. It should also check that a missing vpoItemId still leaves itemId and cpoItem untouched.